Several world rules fail on edge cases. When the hero flies or jumps over walls that run to the map's edge, the wall scan runs past the map instead of landing on the edge tile. A tile list with more than twenty water tiles cannot be read. A script that watches more than ten states has no room for the eleventh. Overlap sizes between rectangles, animations added again after a queue is cleared, up/down moves in columns away from the wall, and a script taking an orb item away also need checking. Each case should behave correctly and be covered by a regression test.

The wall scan in findNextFreeTile steps targetTileX or targetTileY one tile at a time. It loops while tileTypes[rowOffsets[targetTileX] + targetTileY] equals TERRAIN_WALL_A, and it never checks that the tile is still inside the map. countStepsToTile does the same scan with a literal 3. If a wall run reaches column 19 or column 0, the next step indexes rowOffsets or tileTypes outside the map. In TileMap I plan to stop the loop at the bounds and then clamp the result to 0..mapWidth-1 and 0..mapHeight-1. I also plan to take back one step of distance when the tile where the scan stopped is not walkable. This lands the hero on the edge tile. The other option is to refuse the move, but the edge tile is the closest position to what the player asked for.

readTileData copies water tiles into a temporary array of 20, so a map with more entries overruns it. The list length is read first anyway, so I can size the temporary array to that count and avoid any growing. ActorScript's watched arrays have a fixed size of ten, and setWatched appends with no bounds check. For these, growing all four parallel arrays by ten when count reaches the length works better than a larger fixed size, because the number of watched states has no known upper limit.

The existing map setup in WorldRulesTest builds an open 20 x 20 map with a wall at (10, 5). It currently sits inside the up/down test. I'll move it into an openMap helper so the edge test can reuse it. In the edge test, row 3 gets walls at x 0, 18 and 19. With the hero at tile 17 facing right (direction 3), findNextFreeTile should return 19 << 16 | 3 and countStepsToTile should return 32. Facing left (direction 2) from tile 1, the results should be 3, which is tile (0, 3), and 16. The water part writes 21 entries at x = i % 20, y = 15 + i / 20, so the 21st entry lands at (0, 16). The test checks both specialTiles.length and that tileTypes[16] holds TERRAIN_WATER, which proves the entry past the old limit was stored.

I'll also extend the up/down test with moves in columns 9 and 3, where the x tile differs from the row being scanned. Moving six rows up from 168 to 72 and six rows down from 40 to 136 on open ground must reach their targets. This checks that the scan reads the sprite's own column and is not stopped by the wall tile at x 10, y 5.

The remaining tests state the expected behaviour of code elsewhere that still needs a look. Rect.intersectionWidth and intersectionHeight must be symmetric and measure only the shared span: 20 for a rectangle nested in another, 6 for a partial overlap. For EventQueue, an Animation2 added again after clear must not keep its old next. When b and then a are added to a row, b.next should be a and a.next should be null, so there is no cycle. For ActorScript, the eleventh setWatched call must give count 11 and keep ids 9 and 10 and offset 100 in their own slots. Because the fields are static, the test resets them before and after.

The last test covers a script item event (op 30, a loss) that takes away item 80, a type 7 orb. The hero holds two beforehand, and the script must run to its end the same way a gain does. The test only checks that the script completes.